The recomposition restart lambdas across the UI code, including the one that re-invokes computeSpaceOffset, the club select Dialog, SectionRow and GameFilterRow, cast their first argument to an unclearly named type, q_2, from package O. That makes it hard to see that the argument is the Compose composer. These restart callbacks should refer to the standard androidx.compose.runtime.Composer type, consistently across files, so they read like ordinary Compose code and are easier to maintain. Nothing else about them should change.

WrappedComposableLambda implements i6.e and switches on which. Each of the four branches casts obj to q_2 and touches obj2 as an Integer: getClass in cases 0 and 1, intValue in the others. It then computes flags with O.d_2.Y(changed | 1), which sets the low bit so the re-invoked composable does not skip. It calls the target composable with the composer and those flags and returns A_2.a. The composer argument is typed only by the name q_2, which says nothing about its role. I replace the import and the four local declarations and casts with Composer. I keep this narrow: the flag arithmetic through O.d_2.Y, the A_2.a return, the i6.e interface and the per-case casts of target and content stay exactly as they are. Java has no type alias, and wrapping the composer would hand callees a different object, so renaming the declared type is the only clean route. The same edit goes into every other restart lambda that casts to O.q_2, whether it imports it or uses the fully qualified name, so the codebase stays uniform.

The main risk is type compatibility. computeSpaceOffset, Dialog, SectionRow and GameFilterRow must accept a Composer in that parameter position; if any still declare q_2, this will not compile, so I need to check their signatures, and probably the callers that construct these lambdas too. A test should pin down that a restart invocation passes the very same composer instance through, and still delivers flags with bit 0 set, for each value of which.